ToggleLambda, the restart callback that re-invokes BookRow, is still written against the Compose runtime and Kotlin standard library types: Composer, Function1, Function2, the flag-update helper and Unit. The surrounding UI code now uses the project's own function, composer and unit types, so this class no longer fits BookRow or its callers. It should be brought in line with them while re-invoking BookRow exactly as it does today.

Today ToggleLambda implements Function2, stores the onChange callback as a Function1 and enabled as a Function2, and casts the incoming composer to Composer. It only null-checks the incoming flag via getClass, ORs the low bit into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, passes changed1 through as stored, and returns Unit.INSTANCE. The sibling restart lambdas (LabelInputLambda, SettingsRowLambda, FieldLambda) are moving to L2.e_2 / L2.c_2 for function types, O.p_2 for the composer, O.d_2.V for the flag update and x2.p_2.a as the unit value. BookRow in HomeComponents probably expects those same types now, though I still need to check its signature. The names are unclear, but they are what the rest of the package uses, so I follow that mapping instead of keeping the androidx and kotlin imports.

I want the substitution to be purely a change of types. Argument order, changed | 1, passing changed1 unchanged, and keeping getClass rather than intValue all stay as they are. The constructor signature changes, so every place that builds ToggleLambda has to pass the new function types. That likely means BookRow's own restart path, which needs a look. A test should invoke the lambda with a composer and a boxed Integer. It should check that BookRow receives the captured arguments in order, with the first flag word having its low bit set before the flag update and changed1 untouched, and that the unit singleton is returned. A second check should confirm that a null changedArg still throws.